In IdpServlet, the generic stringAttribute helper builds any named SAML string attribute, but its local variables are still called as if it only ever produced an email attribute. That misleads readers. The names should describe a general attribute and its value, with behaviour unchanged.

stringAttribute(name, value) creates an Attribute with AttributeBuilder and sets its name. It then creates an XSString with XSStringBuilder, using AttributeValue.DEFAULT_ELEMENT_NAME and XSString.TYPE_NAME, sets the value, adds it to the attribute's values and returns the attribute. The method takes an arbitrary name, but the locals are emailAttribute and email. It was probably written for email first and later generalised without renaming. Anyone reading a call for some other attribute could think email is hard-coded somewhere.

I'm only renaming the two locals, to attribute and attributeValue. The builders, element name, type name and control flow stay exactly as they are. Both names are local to the method, so no callers or other code need to change. No new test is needed. Existing tests that check attribute names and values in the generated assertion should keep passing, which shows the output is the same.